CheckoutTracker's checkout events need a transaction id, a delivery amount and the amount a voucher took off. Order carries the id and shipping cost under other names and has no voucher amount at all. Order should expose these so the tracker can report discounted orders correctly.

Today Order holds orderId, total, shippingCost and items, set through one constructor. A null items list stays null, so the mappers can report an order without items. Nothing on Order records a voucher, so the tracker has no way to report the discount. I add a final voucher field and a second constructor that takes it. The existing four-argument constructor delegates with 0f, so current callers keep compiling and an order without a voucher reports 0. For the tracker's names I add getTransactionId and getDelivery. They return orderId and shippingCost directly. This is cheaper than renaming the existing getters, which other callers probably use, or copying the values into separate fields.

The mappers that build Order from network or cart data still need a look to see whether any of them knows the voucher amount and should pass it in. Tests should check three things. The old constructor gives a voucher of 0. The new constructor keeps the value it is given. The two alias getters return the same values as orderId and shippingCost.